The login callback tests do not reflect how an empty-bodied successful answer is reported. The OTP login expectation lacks an "error null null 200" event, and the phone verification callback has no test for this case. Empty answers should reliably surface as errors carrying the HTTP code, and the tests should guard that.

The OTP login test feeds `OtpLoginCallback` several responses, including `Response.success(null)` and `Response.success(OtpLoginResponse("failed"))`. It then asserts a list of four events. Only one of them, "error null null 200", carries the status code. If each of those calls should produce exactly one event, the list is one short. The missing entry is probably the empty-bodied 200, which should be reported with its code and not dropped or folded into a code-less error. I need to check the earlier calls in that test to be sure which event lines up with which call. Then I can put the extra "error null null 200" in the right place, just before the final "error null null null".

`PhoneVerificationCallback` handles the same kind of answer but has no test for it. I'll add one. It sends `service.sendPhoneOtp("1")` with `Response.success(null)` through `phoneHandler` and expects exactly one event, "error null null 200": no message, no second field, and the 200 code. Only the test file changes here. Whether the production callbacks already behave this way still needs a check against their code.